The test Javadoc comments in the start-up, tab shell and home-page tests begin with requirement codes such as "Issue 9", "M1-1" and "M2-4". These codes mean nothing to a reader who lacks the list they point to. The comments should describe only the behaviour each test checks, so they can be understood without that outside reference.

Each test method in StartActivityTest has a one-line Javadoc that begins with a requirement tag. The data-preparation test starts with "Issue 9, M1-1, M1-2:", the later-launch test with "M1-1:", and the error-path test with "M1-1 error paths:". MainActivityTest and SocialServicePageTest follow the same pattern with M1-3 and M2-1 to M2-4. Every description after the colon already explains the behaviour, so the tags add nothing for a reader. They also point into a numbering scheme that is probably not kept next to the code.

I will drop the tag and its colon and capitalise the first word of what remains. "M1-1 error paths" needs different handling, because deleting the tag there would leave "error paths" with nothing to name them. I will write "Start-up error paths", which matches what cancelledNoticeOrUnpreparedDataEndsTheApp covers. Test names and bodies stay the same, so no test changes behaviour. I will search the other test files for the same kind of prefix so that all of them are cleaned up together.